The teacher add-list screen no longer builds against the shared drawer activity and the screen resolver. Their names have changed across the app: the drawer's content container field and the resolver's next/previous lookup methods. This screen should attach its inflated layout and navigate forward and back exactly as before, using the current names, so the app compiles and its flow is unchanged.

Right now `onCreate` inflates `m_teacherlistnormal` and inserts it at index 0 of `contentFrame`. The save path asks `ActivityResolver.getNextActivity` for the next screen, keyed by the literal "M_TeacherAddNewList". The back path calls `getPreviousActivity` with `getClass().getEnclosingClass().getName()`. `MainDrawerActivity` and `ActivityResolver` probably now expose a different container field and different method names, so these references no longer resolve. The sibling screens are being updated the same way, so I rename in place rather than adding adapters or old-name aliases.

I add the inflated view to `drawerLayout`, still at index 0 and still before any `findViewById` calls. The forward lookup becomes `resolveForm` and the backward lookup becomes `resolveScreen`. I keep the arguments exactly as they are. The forward key is a simple name and the back key is a fully qualified name, and that mismatch needs a separate look in the resolver, not a change here. A check should confirm that the screen's views are found after inflation, that save opens the same next activity as before, and that back opens the same previous one.